The channel row in search results works, but its code is hard to read. Names like `s`, `s1`, `function`, `function1`, `function2`, `model`, `profileDelegate` and `resultsFocusedDelegate` say nothing about what they hold. The category lookup reads the same field twice behind a needless null check. The row component is called by its fully qualified name. I want the badge, the three row actions and the constructor properties named for what they are, and the badge logic simplified. Badges, navigation and focus behaviour must stay exactly the same, so later changes to search rows are easier and less risky.

`ChannelItemContent.LazyItem` casts `items[i]` to `CanonicalChannelEntity` and works out an optional badge string. The order is: a virtual My TV entry that is also manually hidden gets "OCULTO · MINHA TV", then plain "MINHA TV", then "OCULTO", then a hidden source category label, with the later branches deciding whether the channel is absent from My TV. It then remembers three actions: `FocusResultsAction`, `OpenChannelEditorAction` and `PlayChannelNavigation`. It passes them, the view model and the badge to `SearchChannelListRow`. All of this is right. The trouble is that the names are opaque. `s`, `s1` and `function`/`function1`/`function2` hide the meaning, and `model` is only an alias for `vm`.

The hidden-category branch has one real redundancy. `originalCategoryId` is already read into a local `val` and checked for null in the enclosing `if`. Inside it, the code reads `entity.originalCategoryId` again into `originalCategoryId1` and null-checks it a second time before looking up `categoryNamesById`. Because the local is a stable `val`, Kotlin smart-casts it to non-null inside the branch, so I can look up `categoryNamesById[originalCategoryId]` directly. This is equivalent as long as `originalCategoryId` on the entity is a plain stored property. That is probably the case for an entity class, but I'll check it has no custom getter. The blank-or-missing fallback to "ORIGEM: CATEGORIA OCULTA" stays as it is.

I'll rename the constructor properties to `profile` and `resultsFocused`, the badge to `badge`, the category lookup to `categoryName`, and the actions to `onFocus`, `onLongClick` and `onClick`, matching what the row does with them. I'll also fix the comments that mention the old property names. I'm not turning the class into a top-level composable or changing the `remember` keys. The focus action is still remembered without keys, and the comment says so. Any change to that belongs in a separate, behavioural change. The movie row and the EPG row get the same kind of clean-up, so the search item classes stay consistent.

Some other code has to follow. The properties are private, but a caller that builds `ChannelItemContent` with named arguments such as `profileDelegate =` or `resultsFocusedDelegate =` would stop compiling. I need to look at the construction sites and update them. Calling `SearchChannelListRow` without its package prefix only resolves if this file is in the same package or imports it. I'll check that and add the import if it's needed. Dropping the `model` local and passing `vm` directly changes nothing, since it is the same reference.

Because the aim is to keep behaviour the same, a test should pin down the badge for each branch. It should cover a virtual My TV entry that is also hidden, one that is not hidden, a manually hidden regular channel, a channel whose source category is hidden with a named, blank and missing entry in `categoryNamesById`, and the remaining non-My TV cases. It should also confirm that click, long click and focus still reach the playback navigation, the channel editor and the results-focused state.